Registration currently sends the phone number, verification code and password, plus the QQ or WeChat token when one is given, as query parameters on a GET to the register endpoint. These credentials should not be in the URL. Both register methods should send the same fields as a form-encoded POST body, leaving the URL with no query string.

Both `register` overloads build a `HashMap`, pass it through `getUrl`, and call `get`. That puts phone, code, password, and `qqToken` or `wxToken` into the query string, so they can turn up in logs and proxies. The API base class already has a `post(callback, url, FormBody.Builder, boolean)` path, which the fruit sale call uses. So I'll build a `FormBody.Builder` directly and post to the bare URL. That's simpler than adding a map-to-form helper just for these two methods. The `false` flag stays as it is.

Field order matters because the form body is serialized in insertion order. I add phone, code and password first, then the token, which matches how the map was filled. When `which` is neither 0 nor 1, no token is added, same as before. The `ApiTest` case should check that the register request URL has no query. It should also check that the exact body is `phone=…&code=…&password=…` for the plain overload, and the same with `&qqToken=qq` appended for the QQ overload.